In the message store, unlocking a pack whose tab is away from the first pages does not refresh that pack's page. The store can rebind the wrong page or none at all, so the newly unlocked messages do not appear. Unlocking any pack should update its own page right away.

After an unlock, the MainActivity listener saves the pref and then looks up the page to rebind. It takes the entry's index in the list tagged on the ViewPager and calls getViewPager().getChildAt with that index. That assumes the pager's children line up with tab order, and they do not. A ViewPager keeps only the pages near the current one, and their child order is not fixed. If the user has moved tab by tab to the third pack, the first page may already be gone. Then getChildAt(index) points at another page or returns null. The same assumption sits in UnlockPackCompleteListener.

Searching the children for the right fragment would also work, but the FragmentPagerItemAdapter already maps a position to its page. So I will cast the adapter, call getPage(index).getView(), and pass that to MessageStoreFragment.bindMessages. I apply this in both places. The tab being unlocked is the current one, so its page should be live. A test should build three packs, move tab by tab to a locked pack of 26 messages, and unlock it. It should then check that the page reached through the adapter shows 27 items. A later unlock should bring that to 26.